The Robolectric journey tests label themselves with catalogue IDs such as "J-CV-1 to J-CV-8" in the class Javadoc, and each test method's comment opens with its own ID. These IDs point at a numbering that nobody reading the tests can look up. They also fall out of step whenever tests move or get renumbered, and the cross-references make that worse, for example the contract picker citing J-CV-21. The tests should describe themselves in plain words, so that each comment stays accurate on its own and does not depend on an outside list.

In ContractTest the class Javadoc reads "Contract negotiation: J-CV-1 to J-CV-8, and the node states and codes they rest on." Each of the eight test methods starts its comment with the matching ID. gridEntryListsContractsUnderCountedTabs carries J-CV-1, contractOpensItsNodes carries J-CV-2, and so on through finalDaysAndAgreementAreSent with J-CV-8. Everything after the colon already says what the test covers, so the ID adds nothing a reader can use.

The trouble is that these IDs are a second index laid over the test names. They only mean something next to a journey catalogue, and that catalogue doesn't live in the test sources. The ranges in the class comments claim coverage, as in "J-CV-1 to J-CV-8", and nothing checks that claim. Whenever a test is added, split or dropped, the range and the per-method prefixes have to be edited by hand or they quietly go stale. The descriptive method names and the sentences after the colons already carry the meaning.

I could keep the IDs and add a pointer to wherever the catalogue lives. That keeps the maintenance cost and still leaves the comments opaque. I could also move the IDs into an annotation, but that brings in structure just to keep a numbering nobody is asking for. The simplest fix is to drop the ID and the colon from each comment, and to start the remaining sentence with a capital letter so it reads as a normal Javadoc summary. In the class comment, "Contract negotiation" stays, followed by ", and the node states and codes they rest on." Without the range, "they" no longer has a clear antecedent. I'll accept that for now, since it loosely refers to the journeys described below.

The same pattern shows up across the other journey test classes: SelectUserTest, SelectContractTest, ProjectTest, BriefReportTest, AccountsTest, SceneVisaTest, CommunicationTest, and probably others. They should all change together so that no stray IDs are left. A search for "J-CV-" across the test tree should come back empty afterwards. Some comments need more than deleting a prefix. SelectContractTest mentions "(J-CV-21)" at the end of a sentence, and that parenthetical should go entirely. SelectUserTest puts the ID between commas ("picker: J-CV-57, opened from…"), so the punctuation has to be rejoined. BriefReportTest has a multi-line Javadoc whose first line starts with the ID, and the text should still wrap cleanly once it is gone.

This only touches comments, so no behaviour changes. Test names, assertions, stub data and the StubServer.resetData setup all stay as they are. The one thing to watch is that no edit reaches outside a comment by accident, for instance into the Chinese UI strings that the tests assert on, such as "一期主体结构施工合同".

No new test is needed. The check is that the suite still compiles and passes exactly as before, and that a grep for the ID prefix finds nothing in the test sources. I'll also skim the edited Javadocs once more to make sure each sentence still reads correctly with its capitalised first word.